The two soft-key constants in GameCanvas are named for what they happen to do in-game, pause and menu. The left-soft key actually pauses and opens the main menu, and MainCanvas also uses it to resume. The names should describe the physical keys so the key handling reads correctly.

Right now keyPause is -6 and keyMenu is -7. In keyPressed, keyPause pauses the game (when not over) and calls lair.showMainMenu(1), or showMainMenu(0) after game over. keyMenu toggles pause and resume. So the key called "pause" really opens the menu, and the key called "menu" really pauses. MainCanvas's case 4 also checks game.keyPause to go back to the game and call resumeGame. The names mislead anyone reading either class. I'll rename them after the physical keys, keyLeftSoft and keyRightSoft. I'd rather do that than swap the names, because one key serves several purposes depending on context.

The values -6 and -7 stay as they are, so behaviour does not change. This is a pure rename. Since the fields are public static, MainCanvas's reference to game.keyPause must become game.keyLeftSoft. I still need to search the rest of the project for any other uses of the old names. A test should confirm that -6 still pauses the game and opens the menu, -7 still toggles pause, and -6 still resumes from MainCanvas.